Several bottom-sheet fragments import their generated view-binding classes, and sometimes their view models, under short local aliases. MyAddressesFragment, for example, refers to FragmentMyAddressesBinding as MyAddressesBinding. The aliases hide which generated class, and so which layout, each fragment uses, and they make searching for the real type harder. Each fragment should refer to these types by their actual names.

In MyAddressesFragment, FragmentMyAddressesBinding is imported as MyAddressesBinding. That alias is used in three places: the BaseBottomSheetDialogFragment type argument, the return type of createBinding, and the inflate call. The alias does nothing except rename the class. Anyone reading the file or searching for the generated binding class has to resolve the alias first. The same pattern appears across the other bottom-sheet fragments. ProductGroupFragment, ProductDetailsDialogFragment, HalfAndHalfDialogFragment and DealsDialogFragment alias their binding classes. The time-picker step fragments alias both the binding and StepOneViewModel or StepTwoViewModel, which even live in the fragment's own package. I want all of these handled the same way.

The fix is to import each type under its real name and use that name everywhere the alias was used. I'm not adding new typealiases, because that would keep the indirection. Behaviour doesn't change: the same class is inflated and the same presenter is returned. The only risk is leaving an alias reference behind in the rest of a file, such as a cast or a helper signature. The compiler catches that, so a clean build is the check. No test asserts anything new here; the existing fragment tests should simply still pass.